Item binding in the list adapters calls numbered variants such as `setText2` on the view holder, and one title bar call uses `setTitle4`. These numbered names are unclear and inconsistent across screens. Every call site should use the plain `setText` and `setTitle` names, so the binding code reads uniformly and is easy to maintain.

The chat room search screen binds each ChatRoom row in its CommonRecyclerAdapter by calling `holder.setText2` for the name and the description, and loads the icon through ImageCacheView. The same pattern repeats in AllChatRoomActivity, IndexAdapter, OtherUserInfoActivity, CallOverMemberFragment, SearchHelpActivity, OrgEventFragment and ExchangeFragment, and AllChatRoomActivity also calls `titleBar.setTitle4`. Why the numeric suffixes exist is unclear. Each call only sets a text view or a title, so I am moving every caller to plain `setText` and `setTitle` rather than keeping the suffixed names side by side.

Before I switch anything, I need to check that CommonViewHolder and TitleBar provide `setText(int, String)` and `setTitle(String)`. I also need to confirm they behave the same as the suffixed versions, probably for null or empty strings such as a missing description. After that, every remaining caller has to be updated, including files I have not opened yet, or the build breaks. A quick check should confirm that name and description still appear in the row, and that null text is handled the same way as before.